The button handlers in the banish altar page screen wrap their work in an `if (true)` block. The condition is always true, so it only adds nesting and invites the question of what it is guarding. The other witchworks GUI screens are being tidied the same way. These handlers should read plainly: each button sends its message to the server and runs the same action on the client. Behaviour must stay exactly as it is today.

In `BanishAltarPageScreen.init`, both buttons, `button_this_is_a_long_button10` and `button_this_is_a_long_button11`, are built with lambdas that contain an `if (true)` block. Inside it, each sends a `BanishAltarPageButtonMessage` with its index (0 or 1) and the block position through `PacketDistributor.SERVER.noArg()`. It then calls `BanishAltarPageButtonMessage.handleButtonAction` locally with the same arguments. The condition is a literal `true`, so it never filters anything. It is dead structure that makes the handler look conditional when it is not.

I will remove the wrapper and keep the two statements in the same order, with the same indices and positions, directly in the lambda. I will also move the existing comment about the server getting the index and position up with the statements. I won't turn the condition into a real check, because nothing in this screen gives a reason for one. Making one up would change behaviour. Bounds, `guistate` keys and widget registration stay as they are.

The same cleanup applies to the broom fit, broom basics, birch broom and broom menu screens, and I'll make it there in the same pass so the screens stay consistent. This is a pure refactor with no logic change. A check would only need to confirm that clicking each button still sends a message with the right index and runs the client-side action once.